The received-repayments screen crashes as soon as its fragment asks Koin for its view model, and the repayment view model cannot be resolved either. Neither one is declared in the repayment DI module. Both should be injectable like the other repayment view models, so the screen opens and can be tested through the real module.

RepaymentModules.repaymentModule currently registers only the plan, review and PelbeRel view models plus a ReviewRepository factory. ReceivedPaymentsFragment still obtains ReceivedRepaymentsViewModel through `by viewModel<>()`, and RepaymentViewModel is probably injected the same way somewhere. Because neither has a definition, Koin fails at resolution time. I'll declare both with plain `viewModel { ... }` lambdas that resolve their constructor arguments with `get()`: four for ReceivedRepaymentsViewModel and five for RepaymentViewModel. A separate factory object like PelbeRelFactory would be more ceremony than a straightforward constructor needs. It does mean every dependency must be bound somewhere. For the received screen that is probably the dispatcher provider, error resolver, cards and settings fetchers and the status repository. Which four those are still needs a look.

A test should start Koin with the real repaymentModule plus stub bindings and fetch ReceivedRepaymentsViewModel from it. It should check that combinedRepayments emits nothing while only the summary is set, and emits the info/direct-debit pair once the load calls complete.